Several comments in the dependency-injection modules refer to the JSON serializer by the unclear name "e.f.e.j_2" instead of the Gson type the code actually uses. This misleads readers about which dependency is wired where. The comments should name Gson, matching the code beside them.

In BillingModule, the factory builds a HistoryRepoImpl from a HistoryDao and a Gson, both fetched from the Koin scope. The comment above it says the second dependency is the same "e.f.e.j_2" type that RestoreModule hands to RestoreGameStore. The code right below resolves Gson.class, so the comment names a type that never appears in the expression it describes. The comments in RestoreModule and in App's DatabaseModuleDeclaration use the same unclear name. Someone tracing the wiring would go looking for a class that the code never references.

I only need to replace "e.f.e.j_2" with "Gson" in each comment and leave the code alone. The scope.get calls already pass Gson.class, so runtime behaviour stays the same. I will also search the other files for this name so no stray reference is left. There is nothing here that a test can check beyond the project still building.